When buyers enter a Club Cinépolis card number alongside their name and email during a purchase, the number is not properly checked or kept. A wrong number should stop the purchase with a clear error. A correct one should let the purchase continue and be remembered for next time.

In the purchase activity, after picking seats and tapping next, the buyer fills in name and email and can type a club card into et_tcc. The card should be checked by its number alone, with no NIP required at this step. An invalid number should show the existing error text, "El número de tarjeta o el NIP no son correctos.", and keep the buyer on the form. A valid number should pass with no dialog and be saved under the "clubcinepolis.tarjeta" preference key. I probably hook this into the handler for the user-data step's next action, and I still need to check how the current card and NIP validation is wired and how the preferences are written.

The test uses the existing helpers. It goes through seats, enters user data, and types 1234567890999999, which must raise the error dialog. After the dialog is dismissed, it types 1234567890123452, which must leave the dialog text empty and leave that exact number in preferences. Checking both outcomes in one flow shows that a rejected number does not block a later correction on the same form.